When the wallpaper job runs online, it downloads a random stored image and applies it after a delay. The file path is handed to that delayed step as soon as writing starts, even if the save has not finished or has failed. The delayed step then decodes a missing or partial file, and the null result still goes to the wallpaper manager. The wallpaper should change only to an image that was saved in full and decodes. If saving or decoding fails, the current wallpaper should stay as it is. This applies to every copy of this job in the project.

In onComplete, downloadImage builds a cache file named by timestamp and format, then calls BasicImageDownloader.writeToDisk with an OnBitmapSaveListener whose onBitmapSaved is empty. Right after that call it assigns imageFile = myImageFile, whatever the listener later reports. The delayed runnable then calls BitmapFactory.decodeFile on either imageFilePath (offline) or imageFile.getPath(), and passes the result straight to wallpaperManager.setBitmap. decodeFile returns null for a missing or undecodable file, so a failed or unfinished save becomes setBitmap(null).

The listener already tells us when the write has really finished, so I will move the assignment into onBitmapSaved. That way only a file written in full reaches the delayed task. The anonymous class captures the local, so myImageFile has to be final. I could instead keep the early assignment and check that the file exists before decoding. That would still accept a half-written file, though, and would ignore the signal the downloader already gives. As a second guard, both decode branches in the runnable will call setBitmap only when the bitmap is non-null. That also covers an offline path that does not decode.

The same class appears in several places in the project with the same pattern, so each copy needs the same two edits. The comment near downloadImage should also say that imageFile is set once the file is saved. One thing still needs a look: which branch the delayed task takes when the save has not completed by the time it runs, since imageFile would then not be set by this run. A test should check two things. First, a save that reports an error, or a file that does not decode, leads to no setBitmap call. Second, imageFile is assigned only after onBitmapSaved fires.